The CMS module passes bare integer request codes such as 4104 for launching program search and plan creation. The same numbers are scattered across several fragments and activities, and onActivityResult handlers must match them exactly. A typo or a change made in only one place silently breaks result handling, which closes screens or refreshes lists. Each code should be named once and shared, so that senders and receivers always agree.

In this fragment, two calls to startActForResult use 4104: the search button opening CmsProgramListAct with AS_SEARCH, and the publish action opening CmsPlanCreateAct after posting the selected programs on the bus. CmsProgramListAct's onActivityResult checks for 4104 to finish the chain on OK. The device and group publish lists hard-code 4104, 4107 and 4096 in the same way, and the audit list uses 4106. Nothing ties the senders to the receivers except the numbers themselves. I am replacing every literal with a named constant in a shared CmsRequestCode holder, where 4104 becomes PUBLISH_PROGRAM, rather than a per-class companion constant, because the codes cross class boundaries.

Here I only switch the two calls to CmsRequestCode.PUBLISH_PROGRAM and add the import. The value must stay the same so that existing handlers keep matching. Comments that name 4104 elsewhere need updating too. A test should check that choosing search or publish from this fragment still launches with the code that CmsProgramListAct's onActivityResult accepts.